Several things on the main screen do not work as users expect. The note under the player never appears: its download fetches the lecture's video address instead of the note. Logging in from the drawer leaves the shown screen, for example the home mission card still asking for a login, and free lectures never reload either. The app bar's home button leaves the wrong bottom tab selected. The drawer's "Workbook QR" and a logout entry do nothing or are missing. Opening a lecture room throws away the screen behind it. The lecture room does not mark downloaded lectures. After login, the member's push id is not registered. The word mission's "turn notifications on" has no effect.

Several of these bugs come from the reload. After login, `onActivityResult` detaches and attaches the shown fragment in one transaction, and `refreshFreeLecture` does the same. In a single transaction the fragment manager cancels these out, so the view is never rebuilt and the home keeps its guest content. I'll add a private `reload` that runs a detach with `commitNow` and then an attach with `commitNow`. Both places will use it. That really destroys and recreates the view, so the fragment loads again as the member's. The alternative is to reach into each fragment and call a refresh method. That would need a hook per screen, while a view rebuild works for any fragment already in the container.

The note is the larger fix. Right now `downloadNote` builds its file name from `currentLectureUrl` and downloads that URL with a null callback. That is the video, and nothing is ever shown. The right source is the lecture's `pdflink` in `detailLectures`, matched by `lectureSno`. I'll download that and pass a `FileDownloadManager.DownloadCallback`. It reports errors through `recordMessage`, and on success it loads the note. Loading happens when a lecture starts playing, right after the player's `setup`. The project's `NoteFileLoader` looks up the file from the PDF link's last path segment, and `NoteCoverCallback` shows either the note or its cover with the download button. The loader reports back through a `StatusListener`. I hop to the UI thread there and only apply the result if `currentVideo?.lno` is still that lecture, so a slow lookup cannot paint the previous lecture's note. When playback is torn down, `noteView` is hidden. An edge case is a lecture with no pdf link: the name is then empty, and the loader and cover callback probably need a look to confirm they handle that without crashing.

Navigation has two problems. The player controls' home button calls `showTab(0)` directly, which leaves the bottom nav showing the old tab. I'll set `bottomNav.selectedItemId` to `menu_home` instead, so the nav's own listener does the switch and the tab stays selected. Opening a lecture room currently replaces the container. I'll instead hide the current fragment and add `MyLectureFragment` on top with `addToBackStack`, so going back returns to the same screen with its state intact.

The drawer needs three additions. `txt_workbook_qr` should close the drawer and call `startQrReader`. A `logoutView` should be visible only when `hasLoginId()` is true and should call `resetLocalData`. Its visibility is updated in `updateDrawer` next to `txtLogin`, the mirror of it. After a successful member fetch, `registerFcm` is called with the stored FCM id, so pushes reach the logged-in member.

For the word mission, a receiver for "today_intent_filter" is registered as not exported. It calls `updatePushSetting("Y", "N", "N")`, the same way the Settings toggle turns push on. It is unregistered in `onDestroy` next to `backgroundReceiver`. `loadLecture` hands its work to `LoadDownloadStateCoroutine`, which takes care of switching to the main thread. `onLecturesLoaded` copies `downloadState` from the matching `DownloadLecture` onto each `DetailLecture`, so the lecture room can mark downloaded rows.

Tests should check the following. Playing a lecture shows `rlNoteCover` with an empty `noteView`. Tapping `btn_show_note` loads a real PDF into `noteView` and hides the cover. After a drawer login, the home no longer shows the need-login mission text. Tapping `ib_home` from Settings lands on `HomeFragment` with `menu_home` selected. The drawer's workbook QR opens the reader. A downloaded lecture shows as downloaded when its room is reopened from "Continue watching".